On the hardware audio effect settings screen, tapping a filter or timbre option in the selection dialog changes the stored setting at once, even when the user then backs out or cancels. The screen then disagrees with the headset, and the next time the dialog opens it starts on a choice that was never confirmed. Only the confirm button should commit a choice. Separately, changing the gain radio buttons while no Gaia manager is available crashes the screen. It should simply do nothing in that case.

The filter and timbre dialogs each build a single-choice list whose item click listener writes straight into mCurrentFilter or mCurrentTimber. The positive button then reads that field and acts on it. Because the field is written on every tap, dismissing the dialog some other way leaves the field holding a value the user never confirmed. That value also decides which row is preselected the next time the dialog opens. I want the item taps to update only a value local to the dialog, and the confirm handler to copy it into the field before the existing logic runs.

I use a one-element final int array captured by both anonymous listeners. These are anonymous classes, so a plain local int cannot be reassigned from inside them, and adding another field would bring the same leaking state back. The array starts at the value for the preselected position, so pressing confirm without tapping anything commits that preselected value. Position is already clamped from -1 to 0 before this point, so indexing the value array with it works the same way the existing code does. The existing checks against -1 in the confirm handlers stay as they are.

onCheckedChanged calls mGaiaManager.setHardwareGain without checking mGaiaManager. The manager probably only exists once the service is bound, so an early callback can throw a null pointer exception. An early return there is enough. A test should cover three cases: tapping an option and then cancelling leaves the field unchanged, confirming after a tap commits that option, and checking a gain button with no manager does not throw.